The DIS check service never sends gathered app data to a real endpoint. It builds its connection with an empty base URL, so pending and unsent data cannot reach the server. It also still refers to settings-store and HTTP bootstrap helpers that the rest of the app has moved away from. The service should post to the configured DIS endpoint, using the same store and HTTP setup as its neighbours.

Today onHandleWork takes the settings store under its lock and moves pending data to sending, in the same way as DisManager.enqueuePendingData. If there is data, it builds a DisConnection with baseUrl hard-coded to "". Before that it calls Bootstrap.initialize() and declares the store as SettingsStore2. The empty string is the real fault: whatever DisConnection posts, it has no host, so every attempt fails and the data stays queued. The fix is to read the endpoint from the string resource R.string.dis_url through getString. I prefer that to a literal in code because a resource can vary by build or flavour without touching the service.

The neighbouring classes now treat the store as DisSettings, and DisConnection now imports HttpConnections in place of Bootstrap. So I type the local store as DisSettings and call HttpConnections.init() before the user agent is built. That keeps this file compiling and consistent with DisManager. The locking around getLock() stays exactly as it is, so the moves still cannot interleave with enqueueing. A test should check that a pending item leads to a DisConnection whose base URL equals the resource value, not an empty string. It should also check that pending data still ends up in sending under the store lock.